When the user changes the daily verse time or frequency in settings, the alarm is re-armed by code that duplicates the app's own scheduling arguments. These can drift apart, leaving the verse reminder scheduled differently from how it is set up elsewhere. Changing either setting should re-arm the reminder exactly as the app normally schedules it.

Today onSharedPreferenceChanged in the settings fragment watches for "verTime" and "verFreq". When either changes, it calls AppHelper.idespoBencaos.scheduleAlarm itself, passing a hardcoded request code of 1, the stored time with getDefaultTime() as a fallback, the stored frequency defaulting to "day", the "aquilofurto.VisoesPresen" action and the "verTime" key. The comment says this copies what ImediatSyomj does, so the scheduling parameters live in two places. If the central scheduling ever changes a code, action or default, this listener keeps arming a stale alarm. I'm also not sure whether the listener's alarm replaces the one scheduled elsewhere or sits beside it as a second alarm.

I'd rather not keep the copy and just check it against the other call site. I'll have the listener call AppHelper's scheduleReminders(getContext()), which reads the stored preferences and re-arms from them. I still need to confirm that it re-reads verTime and verFreq instead of using cached values. Being called while the fragment is attached means getContext() should not be null. A test should change each key and check that the resulting alarm matches the one produced by normal startup scheduling, with the same action and time, and that no duplicate alarm is left behind.